The fitness history client that DataSourceManager and AppHistoryReader depend on is typed by an opaque name, `jqg`, and its session read call is the bare method `a(...)`. Anyone reading `fetchSources` or the producer factories cannot tell what the dependency is or what the call does. The client type and its read method should carry descriptive names everywhere they are used, with behaviour, dependency order and the 30-second wait left exactly as they are.

Today DataSourceManager keeps a `jqg` in `fitnessClient` and takes one as the first constructor argument. In `fetchSources` it builds a request with `jgx`, setting a time range in milliseconds, passes it to `client.a(...)`, waits up to 30 seconds with `ProtoConverter.await`, and casts the reply to `hqa`. The code itself is correct. The trouble is that the names tell a reader nothing. I am giving the type the name HistoryClient and the method the name readSession, because the call reads a session or history window for a time range. I am not touching `jgx`, `hqa` or the builder methods `b`, `c` and `e`, so the rename stays narrow and easy to review.

The rename has to reach every caller. The type declaration itself needs to change, and so do the casts in DataSourceManagerFactory and AppHistoryProducerFactory, whose index 0 and index 5 slots become HistoryClient casts. The AppHistoryReader constructor has to accept the new type too. Both factories rely on list position matching the dependency order, so I only change the cast types and leave the order alone. Any other implementations or callers of `a` on this type probably need updating as well, and I still need to search for them. Since behaviour does not change, the test that matters is that the project compiles and that the existing tests of `fetchSources` still pass, including the timeout and exception paths.